The wallet balance detail screen's launcher subclass, like its wallet siblings, is built on a set of view-injection and intent-builder helpers under a package called `unnamed`. They don't match the AndroidAnnotations runtime the rest of the app uses. The class also refers to `R.layout` and `R.id` without importing the app's `R`. As a result, the detail screen doesn't fit with the other screens and is hard to build and launch consistently. It should use the same AndroidAnnotations view-binding and intent-builder conventions as the rest of the app. Its behaviour must stay the same: read the "info" extra, bind the text views, then run `initView`.

In `onCreate`, `QDWalletBalanceDetailActivity_` swaps in its own `ViewInjector` for the duration of `super.onCreate` and restores the previous one afterwards. Before that swap is undone, `initInjector` registers the activity and calls `readDetailInfo`, so `detailInfo` is set early. Then `setContentView` with the detail layout triggers binding. Each `setContentView` overload calls `viewHelper.bind(this)`, which calls back into `bindViews`. That fills `toolbar`, `typeText` (from `name_text_view`), `amountText`, `directionText`, `timeText` and `billIdText`, then calls `initView`, which may finish the activity if `detailInfo` is empty. The nested `IntentBuilder` extends `BaseIntentBuilder`, and its `start(int)` dispatches to a support fragment, a platform fragment, `ActivityLauncher.launch` for an `Activity` context, or plain `startActivity`. It returns an `ActivityStartResult`.

The problem is that all of this depends on types under `unnamed`. The purpose of that package is unclear, and the rest of the project doesn't use it. The code also uses `R` without an import from `com.qd.kit`. The sibling wallet classes, `QDWalletActivity_` and `QDWalletBalanceActivity_`, and `QDGaodeLocationInfoActivity_` have the same shape. The location class already imports `com.qd.kit.R`. I'm moving all of them onto the same API at once, so the detail screen should follow the same mapping rather than get a local wrapper.

The mapping is one-to-one, which is why I'm not adding an adapter layer. `ViewFinder` becomes `HasViews`, and its lookup method is `internalFindViewById`. `InjectionTarget` becomes `OnViewChangedListener`, and its callback is `onViewChanged`. `ViewInjector` becomes `OnViewChangedNotifier`. In that class, `replace` becomes `replaceNotifier`, `inject` becomes `registerOnViewChangedListener`, and `bind` becomes `notifyViewChanged`. On the builder side, `BaseIntentBuilder` becomes `ActivityIntentBuilder`. The result type becomes `PostActivityStarter`, and the override becomes `startForResult(int)`. The `Activity` branch goes through `ActivityCompat.startActivityForResult`. The options bundle that is passed along is the base builder's `lastOptions` instead of `extras`. Keeping the bodies structurally identical keeps the timing the same: `detailInfo` is still read before `setContentView` triggers `initView`. I also add an explicit import of `com.qd.kit.R`.

Ordering is the main edge case. The notifier must be swapped in before `initInjector` registers the listener, and restored right after `super.onCreate`. Otherwise another screen's listener could receive this activity's view change, or the other way around. The `setContentView` overload that takes layout params has to notify as well, not only the int variant. The platform fragment branch passes the same options bundle as the activity branch, while the support fragment branch passes none. The context-only branch still calls `startActivity` with that bundle. In each branch I need to check that `lastOptions` is what the base class exposes under that name.

Beyond this class, every caller that used `start(requestCode)` or read an `ActivityStartResult` probably needs updating to `startForResult` and `PostActivityStarter`. That includes the `builder()` call sites that open the detail screen from the balance list. The other two wallet subclasses and the Gaode location subclass need the same conversion. I still need to confirm that the AndroidAnnotations API dependency is present in the build. Inside `onViewChanged`, I need to make sure every field lookup goes through a method that `HasViews` actually declares, because a leftover call to the old lookup name won't resolve.

A test should check three things. After launch with an "info" extra, all six view fields are non-null. `initView` runs exactly once after binding. Launching without the extra still finishes the activity. For the builder, a test should check that `startForResult` from an `Activity`, from a support fragment and from a platform fragment each reaches the right start method with the intent and request code. It should also check that the returned `PostActivityStarter` wraps the original context.